The account screens in the "mine" area, starting with the change-phone screen, still open other screens through the app's own navigation helper and show messages through several toast variants: error, success and plain. The rest of the UI is standardising on the shared ehui library for navigation and toasts, so these screens behave differently and keep the old helpers alive. I want the change-phone screen and its sibling account screens to navigate and show messages the same way as the rest of the app. The message texts and the order of steps after a successful phone change should stay exactly as they are.

Today ChangePhoneActivity opens the login screen through ActivityNavigator2.startIntent. It reports results with ToastUtils2.showError and ToastUtils2.showSuccess. For the null-or-empty check on the server's message after a failed SMS send, it uses com.lorvivan.ehui.utils.StringUtils. The sibling screens (AccountInfoActivity, ChangeSbcardActivity, ConfirmationInfoActivity) each call a differently named ActivityNavigator2 method: start, startWithIntent, startActivityClass, startForResult, startActivity. They also mix toast variants. That spread of names is the real problem. Every screen talks to the app-local helper in its own dialect, and none of them uses the shared library's navigator.

In this file I move navigation to ActivityNavigator.getInstance().startIntent from com.lorvivan.ehui.ui.manager, keeping the same intent that carries the "phone" extra. Every toast becomes ToastUtils2.show with the same Chinese text. One consequence is that the separate success and error toast styles go away, and every message shows as a plain toast. That matches what the other screens now do, so I accept it rather than keep a style split that only this helper offers.

The string check needs care. The file already imports com.taltalio.ehealthcard.net.utils.StringUtils2, so I can't also import the ehui class with the same simple name. I could switch the check to the net StringUtils2, but I'm not sure it has the same null-or-empty method. So for that one call I write the fully qualified com.lorvivan.ehui.utils.StringUtils2.isEmptyOrNull and leave the existing import alone. The ehui StringUtils import is then unused and goes. The ternary keeps its shape: a null response or an empty getRespMsg falls back to "发送短信失败", and otherwise the server's message is shown.

The rest of the success path stays in the same order. The isDestroyed guards and dismissDialog calls stay. After a successful change, the code sets the phone on CommonUserInfos, calls AppPreferences.replaceLoginPhone, shows the toast, calls SessionManager logout, and only then navigates to LoginActivity. The sibling files get the same treatment: their ActivityNavigator2 calls map to startActivity or startIntent on the shared singleton. The one caller that used startForResult in ConfirmationInfoActivity now uses startIntent, so I need to check whether anything there relied on a result coming back. After this, ActivityNavigator2 probably has fewer or no callers, but I still need to look at whether other files use it before anyone removes it.

For testing I want to pin down that a successful phone change still ends on the login screen with the new number in the "phone" extra, after logout. A failed change should show "修改手机号失败". A failed SMS send should show the server message when one is present, and "发送短信失败" when the response is null or its message is empty. A build check also matters here, because the two StringUtils2 classes are easy to confuse.